In the book contents list, a failed load-more leaves the refresh spinner on forever, and the page counter has already moved forward, so the next attempt skips a page. A late response can also be treated as the wrong page if the counter has changed meanwhile. A failed page load should clear the spinner and let the same page be retried, and each response should land according to the page it was requested for.

In ContentsActivity, onLoadMore turns the refresh spinner on, increments dataPage and calls getData. The callback only handles onResponseRight, which decides between setData and addData by reading dataPage when the answer arrives and then clears the spinner. On a wrong answer or an error nothing happens, so the spinner stays on and dataPage keeps its incremented value. If the user refreshes or scrolls again before an answer comes back, dataPage no longer matches the request, and page 2's data could replace the list or page 1's could be appended.

I capture the page in a final local when getData runs and check that in onResponseRight, instead of reading the field later. I also override onResponseWrongOrError to clear the spinner and to decrement dataPage when it is above 1, so a retry asks for the same page again while page 1 stays at 1. I update the comment in onLoadMore to say both callback paths clear the spinner. The same fix is probably due in the other paged lists too. A test should make a load-more request fail and check that the spinner is off and the retry asks for the same page. It should also send a second request before the first is answered and check that each answer is replaced or appended by its own page.